MainActivity no longer builds against the current APIs of the classes it uses: the bottom navigation view, the notice poller, the create-center fragment and the profile fragment. Two behaviours are also missing. The chat tab's unread-notice badge should update from the stored notices, and notices should still be polled while the IM session is not logged in. When a draft is saved and the app returns to the main screen, the personal tab, where drafts live, should open. Without these, the app will not compile, and users lose both the badge and the way back to their drafts.

Several call sites in MainActivity use names the collaborators no longer expose. The bottom nav flag is a boolean with an is-prefixed getter, so from Kotlin it is isItemHorizontalTranslationEnabled. NoticeHelper is reached through getInstance() and starts with startPolling. CreateCenterFragment's refresh hook is reportTabChange, which CreateCenterAiMusicFragment also calls after its view is restored. ProfileFragment's isSelfProfile reads as a property. These are renames only. I keep the surrounding logic as it is: resetting isAiTabActive and lastReportedTab on leave, setting isAiTabActive on entry, and the pending work-tab selection. Each call just maps onto its new name.

The chat badge now lives in MainBadgeManager. It reads notices of certain types from NoticeDaoHelper and refreshes whenever NoticeNumEvent arrives. That covers notices coming through NoticeHelper, but NoticeHelper only polls from onResume today. So I want a small helper that starts polling whenever mainViewModel.imLoginState is not true, and then always asks badgeManager to refresh the chat badge. Comparing with != true, rather than == false, means a login state that has not been set yet also counts as logged out. I am not putting the poll inside the badge manager because deciding when to poll depends on the activity's view model and lifecycle, not on drawing badges.

DraftWorkUtils now calls OpenMainActivityUtil.openMainFinishDraft after a draft is saved, which probably sets key_finish_draft on the intent. A second helper reads that boolean, defaulting to false, and selects MainTabs.PERSONAL. A missing extra means a normal launch. I still need to check where both helpers get called, probably the launch path and onNewIntent, so that a reused activity also honours the flag. I also need to check whether calling startPolling while a poll is already running is harmless, since onResume may trigger it too.

Tests should cover four cases. With imLoginState false or null, polling starts and the chat badge refreshes. With it true, only the refresh happens. An intent with key_finish_draft set to true lands on the personal tab, and one without it leaves the default tab. A compile check covers the renamed calls.